When the AI level test starts, the tutor's opening message names a chapter, but it does not reliably match the chapter the learner picked. The heading should read "Level test, chapter N" for exactly the chapter chosen, and the results screen should receive that same chapter number. Otherwise learners see a confusing label and their results may be tied to the wrong chapter.

Today the view model test builds `AiLevelTestViewModel` with chapter 0 and checks the first message only for the prefix "Level test, chapter ". Nothing pins which number follows, so an off-by-one between the chapter the view model receives and the one it displays would pass unnoticed. The same value is handed on through `openResults(level, chapter, …)`, so the results screen depends on it too. My plan is to treat the chapter as a one-based number end to end. The view model shows it in the opening text as given and forwards it unchanged to the navigator. I prefer this to adding or subtracting 1 at each point of use, because a single convention keeps the heading and the results call in agreement.

Callers that create the view model, and probably the navigation arguments that carry the chapter, need a look so they pass one-based values. Any code that indexes a chapter list with this number has to account for the shift. The test should use chapter 1 and require the opening to be exactly "Level test, chapter 1", followed by a "Translate into" prompt. It should also check that the navigator is called with `openResults(beginner_1_level,1,` so the heading and the results receive the same chapter number.